UpdateLogger logs the Play Core update check, but today it depends on opaque names: it implements an interface called b_2, takes a raw Object, casts it to a_2, and reads fields named a, b and c_4. Nobody can tell what is logged or checked. It should use the real update-info and success-listener types from the Play Core library, with its logging and its immediate-update condition unchanged.

Right now the class implements b_2 through a method d(Object) and casts the argument to a_2 first, so anything that is not an a_2 throws ClassCastException. It then logs info.a, info.b, a comparison of info.c_4 to 2, and info.a(1). Its gate checks that c_4 equals 2 and that a(1) is true. Judging by the log labels, these are the package name, the available version code, the update availability and whether update type 1 is allowed. So I plan to implement OnSuccessListener<AppUpdateInfo> and override onSuccess(AppUpdateInfo), which puts the type check in the compiler instead of a runtime cast. I will swap each field for its accessor: packageName(), availableVersionCode(), updateAvailability() and isUpdateTypeAllowed(1). The values 2 and 1 and the log tag stay as they are. The comment on the condition will describe what the check means rather than the field names.

The body of the if still only reads AppConfig.autoUpdateEnabled into a local that nothing uses. I am keeping that as it is, because this task only concerns the names. Any code that registers this listener and calls d(...) needs a check, because it will now have to use onSuccess. A test should feed in an AppUpdateInfo with known values and confirm that the four log lines match and that the condition is true only when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true.